The request validators in com.syvirix.main.proto, DeleteGatewayRequestValidator among them, are written against in-house helpers: a custom regex class, a SystemServices pattern check, and a schema MessageValidator/HasDescriptor contract. We want them to plug into the standard protoc-gen-validate Java runtime, so they can be looked up and run like any generated validator, and so failures surface as checked validation exceptions that callers can handle.

Right now DeleteGatewayRequestValidator implements schema.MessageValidator. It holds an ID__PATTERN built with regex.RegexPattern from "^[0-9A-F]{16}$" and checks the id field with SystemServices.checkPattern under the name ".proto.DeleteGatewayRequest.id". Neither assertValid overload declares an exception. I plan to keep the class shape and behaviour as they are and swap only the dependencies. It will implement ValidatorImpl from io.envoyproxy.pgv, take a ValidatorIndex in place of HasDescriptor, compile the pattern with com.google.re2j.Pattern, and call StringValidation.pattern with the same field path. Both assertValid methods will declare ValidationException. I could write a thin adapter around the old MessageValidator, but that would keep two contracts alive. Matching what the runtime expects directly is simpler, and the sibling Delete*RequestValidator classes get the same edit.

The regex is a plain anchored character class with a count, so re2j should match it exactly as before. An empty id still fails, as the comment says. The Object overload still casts to DeleteGatewayRequest, so a wrong argument still throws ClassCastException. Callers of validatorFor or assertValid probably need a look for the new return type and the checked exception. Tests should cover these cases:
- a 16-character uppercase hex id passes
- an empty id throws ValidationException naming ".proto.DeleteGatewayRequest.id"
- lowercase or wrong-length ids throw ValidationException
- validatorFor returns an instance for DeleteGatewayRequest.class